After a refresh, the interactions list can disagree with what the server returned. An empty response still leaves the old rows on screen under the "no interactions yet" text. Once that text has appeared, it stays even after messages arrive. The list and the placeholder should always match the latest response.

In the response handler, `mlist` is replaced with `InterationModeldata.getAppMessage()`. When that list is empty, the handler sets `tv_tag1` to "尚无互动信息" and shows it, but it leaves the existing `interactionAdapter` in place. That adapter probably still holds the previous list, so old rows stay visible while the click handler reads the new, empty `mlist`. When the list is non-empty, a new adapter is built, but nothing ever hides `tv_tag1`. The placeholder therefore stays visible after any earlier empty response.

I'll make the branches symmetric. The empty branch shows the placeholder and the non-empty branch sets `tv_tag1` to `View.GONE`. Then I'll build the `InteractionAdapter` over `mlist` and set it on `ListView_notifierproplus` in both cases, so the adapter always matches the rows the click handler uses. I could call notifyDataSetChanged on the old adapter instead, but that only helps if the adapter reads from a shared list. Here `mlist` is reassigned, so building a new adapter is the simpler option. A test should run empty, then non-empty, then empty responses, and check the row count and the placeholder's visibility after each one.